The immutable list type in the yc package goes by an unclear short name, `er`, and its array-backed implementation by `lr`. Fields, constructors and call sites across the codebase use these names, so it is hard to see what these values are. Callers should be able to read them as immutable lists.

Right now `bw` keeps its jams and segments in two fields, `d` and `e`, typed as `er`, and its constructor takes them in that type. `er` is the yc package's immutable list base class, and `lr` is its concrete array-backed subclass. The names say nothing about what they hold, so every field and parameter that uses them, here and in classes like `ao`, `a_2`, `c_2` and `RenderConfig`, is hard to read. I am renaming the types to `ImmutableList` and `RegularImmutableList` and their factories to `of` and `copyOf`, so the meaning is visible wherever they appear. Adding a wrapper or an alias would leave two names for one type, so a full rename is cleaner.

This file only needs its import and the four type references changed. Field order, the constructor's parameter order and its assignments stay the same. The rename reaches every importer, tests included, so a full compile of the project should confirm that nothing still refers to `er` or `lr`. No behaviour changes, so the existing tests should pass as they are.